The flight search result screen has two problems. When the fare enquiry server keeps sending back an empty body, the screen re-sends the request forever with no pause, so the worker thread spins and the user waits indefinitely. Also, once a user picks a journey for a flight, the stored search results lose that flight's other journey options. If the user goes back and chooses a different journey, it is no longer there. Retries should stop after a few attempts, and the full search results should stay intact after a selection.

Right now the fare enquiry runs in a do-while loop that repeats while `csResultFromServer` is empty. There is no counter and no delay, so a server that keeps answering with an empty body traps the worker thread in an endless stream of requests. I will cap it at three tries in total. I count with `nTries` and stop when the body is non-empty or `++nTries < 3` fails. I am not adding a delay. The behaviour stays "retry at once", only bounded. After the third empty reply, control still reaches `parseResultJASON()`, and an empty body is expected to fail there. I still need to confirm that this failure is caught and shown to the user, not left to crash the thread.

The second problem is aliasing. In both branches that find the flight whose `ID` matches `selectedFlight.ID`, `selectedFlightObject` is just another reference to `flightObject`. The code takes `Journeys` from that same object and calls `journy.put("OutboundJourney", ...)`, and the same for `InboundJourney` on return trips. That overwrites the journey list inside `flightResultArray` with a single chosen journey. The old comment said later calls still work because a single object is accepted. That is true for parsing, but every other journey of that flight is gone, so the user cannot make a different choice later.

The simplest fix is to work on a deep copy: `new JSONObject(flightObject.toString())`. I then read `Journeys` from the copy, not the original. I considered copying only the `Journeys` sub-object. But the selected object is passed on as a whole, and a round trip through the string copies everything nested without my listing fields. The cost is one serialise and parse per selection, which is negligible here. Both branches need the same change, probably one for an array of results and one for a single result, and both must read `Journeys` from the copy. Otherwise the put would still land in the shared data. The comment should now say the copy is changed and the array keeps every journey.

Tests should cover the following. A server that returns empty three times gets exactly three requests, and the code then continues to parsing. A server that returns a body on the second try gets two requests. After a journey is selected, the flight in `flightResultArray` still holds its full outbound list, and its inbound list on return searches. Selecting a different journey of the same flight afterwards works.